The native-ad listener for the live image feed is written against unclear short names for the ad SDK types (an interface `j.a` with a callback `a(j)`). It should use the SDK's real unified native ad listener API, so that it builds against the public library and is readable and maintainable.

Right now NativeAdLoadedListener implements `j.a` and overrides `a(j nativeAd)`. It takes a loaded ad and, when `fragment.adPage*6` is still inside `fragment.items`, places the ad at that index. Those short names don't match the public Google Mobile Ads API, which LiveFragment is also moving to. The sibling listeners implement `j.a_2` here, not `j.a`, which suggests the names aren't even consistent. I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). That is the type LiveFragment's builder expects through forUnifiedNativeAd. I won't keep an alias or adapter for the old names.

The body's placement logic stays as it is. The rest of the body probably also uses short names, such as an adapter refresh call, and those need a look. In the other listeners, `c()` became notifyDataSetChanged. ImageListAdapter probably also has to recognise UnifiedNativeAd when it picks a view type. A test should check that an ad lands at `adPage*6` only when that index is below `items.size()`.